The generated GraphQL query classes do not compile. Each one imports ToStringHelper and CustomType from stray, inconsistent packages that differ from file to file. Their variable marshallers also call writer methods without declaring the IOException those calls can throw. The query classes should build cleanly against one consistent set of generated support classes.

Right now GetPushNotificationQuery imports ToStringHelper from app.util.text.helpers and CustomType from a bare type package. Neither matches where the generated support classes live. The sibling query classes are in the same state, each pointing at its own package path, such as app.outlined.support.helpers, shared.helper.text.util or types.CustomType. The Variables marshaller overrides InputFieldMarshaller.marshal and calls writer.writeString without declaring IOException. That probably fails to compile if the writer method throws a checked IOException. The interface's declaration still needs a look to confirm it.

I'll point both imports at the packages under com.amazonaws.amplify.generated.graphql, namely util.ToStringHelper and type.CustomType. I'll add throws IOException to marshal rather than wrap the call in a try/catch, because swallowing or rethrowing there would hide writer failures from the caller. The same edit goes into every query class. That includes the ones not listed here, which still need checking for the same stray imports. A compile of the whole generated package is the real test. A marshal check could confirm that pushNotificationId is still written under the key the operation declares.